The add/edit account screen no longer lines up with the rest of the app. It calls dialog, builder and action-bar methods through short, unclear names. It also still uses the old account/group/creation-time accessors on the password model, which no longer match the model and storage layer (user name, group name, create date). The spring interpolator import points at a package the project no longer uses. The screen should build against the current model, service and AppCompat APIs and behave exactly as before, so adding and editing entries keeps working.

Right now EditAccountActivity builds a Password from the form fields using setAccount, setGroup and setCreateTime. It fills the form back in with getAccount, and lists group names with PasswordGroup.getName. The storage side has moved to user_name, group_name and create_date, and the other screens now use getGroupName and setGroupName on PasswordGroup. So this activity is out of step with the model it depends on. On top of that, its dialog and toolbar code calls methods whose names are unclear: builder.a(), deleteDialog.i(view), builder.g(...), builder.s(), and I().s(true), I().r(true), I().x(...). Nobody can tell what these do without chasing them down, and they don't match the AppCompat names the rest of the code is moving to.

Reading the calls in context makes the intent plain. The builder is created and then shown. The view goes in with setView. The generator menu uses setItems. I() returns the support action bar, and the two boolean calls enable home-as-up and show-home. The x(...) calls set the title from a string resource. ChangeUnlockPatternActivity has the same pattern and gets the same treatment, so both screens end up reading the same way. I am renaming to the standard calls rather than wrapping the old names in helpers. A wrapper would keep the unclear layer alive for no benefit.

For the model, I switch to setUserName, setGroupName and setCreateDate, and read back with getUserName. In the group list I use getGroupName. On the add path the service call becomes saveEntry, matching the service's current naming. The update path keeps updateEntry and still sets the id from passwordId, so the service knows which row to replace. The SpringInterpolator import moves to the app's util.animation package. That class probably needs a look to confirm it keeps the same constructor and behaviour the activity relies on.

Behaviour must stay the same otherwise. Every text field is still trimmed, the note included. The create time is still stamped only when mode is 0, never on an update. The delete dialog stays cancelable. The password and PIN generator dialogs stay non-cancelable, so only their own buttons close them. Each of those dialogs still gets its custom view set before show. The mode 0 branch still hides cancel and the vertical divider, and uses the "add account" label. The edit branch still shows them with the modify title.

PasswordGroupFragment gets matching updates: getGroupName everywhere, getContext for the toast, getSelectedGroup on the adapter, and a comment that names onCreate and onDestroy instead of unclear method names. Anything else that still calls the old Password or PasswordGroup accessors, or the old service add method, will fail to compile. The build will point at those call sites, and I need to walk through them before this is done.

A test should pin down the save path. In add mode, the saved entry should carry the trimmed title, userName, password and note, the top flag, the selected groupName, and a non-zero createDate. In edit mode, the entry should carry the original id and go through updateEntry without a new createDate. Loading an entry should put getUserName into the account field. The group spinner should list every group name from the service. It would also help to check that the toolbar title matches the mode, and that the generator dialogs cannot be dismissed with back.